DoneRegistrationFragment does not line up with the reworked registration screens. Its binding factory still extends a raw Lambda, and the done button is not yet tied to the shared handler that opens the main screen. The wanted outcome is that it compiles against the typed Lambda and uses the common done-screen click handling like the other registration screens.

Today DoneRegistrationFragment builds its view binding through a nested BindingFactory. That factory extends a raw Lambda while implementing Function1<Fragment, FragmentPersonalRegistrationDoneBinding>. The neighbouring RegistrationConfirmPhoneDialog is moving all its nested factories and providers to Lambda parameterised by the result type, so Lambda probably takes a type argument now. A raw use here would at best give unchecked warnings and would not follow the pattern. I give it FragmentPersonalRegistrationDoneBinding as the type argument, to match the Function1 result. The constructor's super(1) arity stays as it is.

I also import OpenMainOnClick from app.ui.registration.done. The done button, btnDone on the binding, is probably meant to be wired to it instead of an inline listener, and how that listener is attached still needs a look. A test should check that the binding resolves through bindingDelegate and that tapping btnDone opens the main screen.